The account management dialog can crash while it refreshes the Pandora accounts. This happens when the zone has an account list but no item list yet, or when it has no status item for the current service. The dialog should just hide its progress indicator and wait until both pieces of data are present. Separately, the password-reset prompt's input type should be written so readers can see it is an email field.

`updatePandoraAccounts` calls `hideProgress()`. It then dereferences `zone.itemList` without a null check to look up the status `Item` for `serviceId`, and only checks whether `zone.accountList` is null. The doc comment openly assumes the status item always exists whenever a list does, and the branch reads the item's fields without a guard. If the item list hasn't arrived, or lacks that service, the fragment throws. The other approach the code suggests is to null-check `info` at each field read inside the branch. I'd rather treat "list and status item both present" as the single readiness condition. That way the method does nothing beyond hiding progress until the next update, which matches how it already handles a missing account list. I'll guard the `itemList` dereference, add `info != null` to the condition, and rewrite the comment to state the new contract.

In the reset-password dialog, `setInputType(32)` is a bare number. Its value equals TYPE_TEXT_VARIATION_EMAIL_ADDRESS without TYPE_CLASS_TEXT, so I'll write it as the two combined. The behaviour changes, since the value goes from 32 to 33, and the file probably needs an `InputType` import. A test should cover four cases: a null itemList, an itemList with no item for serviceId, and both present with empty and with non-empty accounts, checking which layout becomes visible.